Reading a FlightBoardingPassData back from a Parcel depends on reaching Flight's parcel creator through `Flight.CREATOR`. That stops compiling or working once Flight's parceling changes. Restoring a boarding pass from a Parcel should keep working, with the same result as before.

Right now the custom creator in FlightBoardingPassData's companion rebuilds the object in two steps. It calls `Flight.CREATOR.createFromParcel(parcel)` and then reads the BCBP text with `parcel.readString()!!`. That only works if Flight exposes a static `CREATOR` field that Kotlin code can reference by name. Flight's parceling is probably moving to the parcelize plugin, and a generated creator is not visible as `Flight.CREATOR` from Kotlin source, so this call breaks. The ScanViewModel now reads flight legs by property names instead of `g()` and `d()`, so the model APIs are being cleaned up together.

The fix is kotlinx.parcelize's `parcelableCreator<Flight>()`, which finds the creator at runtime. I prefer it to hand-writing a CREATOR on Flight. The read order stays the same: the Flight first, then the text. writeToParcel has to keep writing in that order. Other places in the project that use `Flight.CREATOR` still need a look. A test should round-trip a FlightBoardingPassData through a Parcel and check that the flight and the bcbpText both come back equal.